Tapping the left or right arrow on the stock switcher moves its current position even when the switch is refused. After a rejected tap, the index no longer matches the stock name on screen, and the next tap skips or repeats a stock. The position should only change when a switch is accepted.

In the click handler for R.id.right_ware, the non-wrapping branch computes the target with a pre-increment on currentIndex, and the left branch does the same with a pre-decrement. This means currentIndex is mutated before canSwitchTo(targetIndex) is consulted. The existing comment already says the index should be kept only when the listener accepts. When the listener refuses, currentIndex has already drifted, but the displayed name stays put. The wrap-around branches (targetIndex = 0 or stockList.size() - 1) never touch currentIndex, so only the inner steps are inconsistent.

I'll compute targetIndex as currentIndex + 1 or currentIndex - 1 without side effects, leaving the accepted path to update the index. I should check that the accept path actually assigns currentIndex = targetIndex. If it relied on the pre-increment, it would stop advancing. I'll also fix the misleading comment. A test should refuse a switch, confirm currentIndex is unchanged, and then confirm that an accepted switch lands on the adjacent stock, including at both ends.